The registration screen no longer builds after the user model and its DAO were reworked. The `UserInfo` fields were renamed to `userpwd`, `chapterscount` and `sinawbbindid`, and `UserDao.insertUser` now takes a `Context` as well as the user. Registration should keep saving the newly registered user locally, the same way the login paths do.

After a successful registration response, `JMRegistActivity` builds a `UserInfo`. It fills `uid`, the password, `username` and `socialid` from the response or the email field, and leaves the counts and profile strings at empty defaults. It then calls `UserDao.getInstan(intance).insertUser(userInfo)` and after that writes the uid, username and socialid to local storage. The password field is still set as `loginpassword`, the chapter count as `chaptercount` and the Sina id as `sinabindid`. None of these names exist on the reworked `UserInfo`, and the one-argument `insertUser` is gone.

I'm keeping the values exactly as they are and only moving each one to its new name. The password still comes from `"userpwd"` and goes into `userpwd`. The zero count goes into `chapterscount`, and the empty string into `sinawbbindid`. The activity instance is passed as the context to `insertUser`, which matches how `MyActivity` and `OtherUserChapterIdActivity` now call it. A test should register an account and check that the stored user has the right `userpwd`, `uid` and `socialid`. It should also check that a later lookup through `UserDao` finds that user.